The view binding classes report a missing required view through a helper in kotlin.time called a_2, using a method named i. Nobody reading a bind() failure path can tell what that call does. The helper should have a name that says it throws a NullPointerException carrying the message, so the failure path reads plainly.

Each binding's bind() runs its lookups. When one comes back null, it resolves the failing id with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to a_2.i(...). It then returns null, which only satisfies the compiler, because the helper is expected to throw. The names a_2 and i say none of this. A reader has to go and look at the helper to learn that the return null is unreachable in practice. I am renaming the class to ThrowHelper and the method to throwNullPointer.

This is a rename only. The message text, the resource-name lookup and the trailing return null all stay the same. I considered throwing a NullPointerException inline in every binding instead, but one shared helper keeps the many binding classes uniform and touches fewer lines. Every binding that imports kotlin.time.a_2 needs its import and call site updated, the helper class itself has to be renamed, and I will search for any other callers of a_2.i. A test should bind a layout that lacks a required id and assert that a NullPointerException is thrown whose message names the missing resource.